The line page indicator has no sensible height of its own. Given wrap_content, it takes whatever size the default View measurement gives it instead of the thickness of its line. It should be only as tall as the selected line's stroke plus its vertical padding, and as wide as the parent allows.

Right now LinePageIndicator extends View without overriding onMeasure, so it falls back on View's default measurement. With wrap_content that probably means it gets the full available height and not a height fitted to what onDraw paints. The indicator only draws lines whose thickness comes from the paints' stroke width. Its natural height is therefore the ceiling of mPaintSelected's stroke width plus getPaddingTop and getPaddingBottom. I take the ceiling so a fractional stroke is never clipped. I also take the larger of that value and getSuggestedMinimumHeight so that a minHeight or background still counts.

For height I use resolveSize, so EXACTLY specs are honoured and AT_MOST caps the result. For width I keep getDefaultSize with the suggested minimum, which fills whatever the parent gives, because the line segments probably lay themselves out across the available width. I size from the selected paint only; if the unselected stroke can be thicker, that still needs a look. A test should check that wrap_content yields stroke plus padding and that an exact height spec is kept.